In the change-info dialog, the 60-second verification code countdown keeps running after the dialog is dismissed. It should stop when the dialog goes away, and the send-code button should be back in its normal "获取验证码" state, so a stale timer never updates a button that is no longer shown.

Right now, when the code-sent response arrives, the handler builds a CountDownTimer(60000, 1000) as a local variable, starts it, and nothing keeps a reference to it. Its onFinish re-enables sendCodeButton, and its ticks probably update the button label. Once the dialog closes, the timer carries on in the background for the rest of the minute and still touches the button. Because nothing holds the timer, there is no way to cancel it.

I'll make the timer a field of ChangeInfoDialog and assign it in place of the local. Then I'll override the Dialog's onStop. After calling super, if the timer is non-null it gets cancelled and nulled, the button is re-enabled, and its text is reset to "获取验证码". That way a reopened dialog starts fresh. The null check covers the case where no code was ever sent. A test should dismiss the dialog mid-countdown and check that the button is enabled with the default label and that no further ticks change it.